When the app starts again and the chat logs in by itself from a previous session, incoming voice calls no longer ring. Only a fresh login through the main screen sets up call handling. Calls should ring whenever the app is running, and each call should open exactly one call screen.

Today the CallReceiver for the chat kit's incoming-call broadcast is registered only by MainActivity, and only when it performs a login itself. On a later start the chat SDK restores the earlier login on its own, that path never runs, and incoming calls go unheard. DemoHelper's init already receives the application Context, and it runs for the whole life of the app. So I register a CallReceiver there, with an IntentFilter on the action from callManager().getIncomingCallBroadcastAction().

I keep MainActivity's registration rather than removing it, which means both receivers now hear each ring. To stop two call screens from opening, CallReceiver keeps a static record of the EMCallSession it last opened. It returns early when there is no current session or when the session is the one already opened. The tests should pin down two cases. First, after a normal login the ring starts exactly one VoiceCallActivity, so no second started activity shows up. Second, after a simulated restart, where the app logged in earlier, has IS_LOGIN_HX set and its onCreate is run again, a dialled call still rings.